In TeamNameParser, getBeforeBracket and getLastBracketPart each store the cleaned name in a temporary variable named namefirstname and then return it right away. The name is misleading and the variable adds nothing. The code should be simpler with no change in behaviour.

Both getBeforeBracket and getLastBracketPart follow the same pattern. Inside a try block they take a substring around the bracket, trim it, and pass it to NameCleaner.cleanSpacedNameUpper. They put the result in a local called namefirstname, which has nothing to do with team names, and return it on the next line. If anything throws, the empty catch swallows it and the raw name is returned. That happens when indexOf returns -1 in getBeforeBracket, because substring then gets a negative end. In getLastBracketPart it happens when lastIndexOf returns -1. I'll return the cleaner's result directly and remove the local. Renaming the variable would still leave a pointless step.

This is a refactor only. The substring bounds, the trim, the cleaner call and the try/catch fallback all stay exactly as they are. Because of that, no callers need to change. A test should confirm the current results: input with a bracket gets cleaned, and input without one comes back unchanged. Test both methods.